When a reader in the comic viewer swipes past the last page, nothing happens: the book's end screen, with rating, review and series, never appears. Comics should get that end screen once when the reader goes past either end of the book. A test should prove it.

Right now ComicMainFragment watches auto-scroll and its menu. Nothing there reacts to the view model's navigationCommand, so a ReaderEvent.PageEvent raised by turning past the first or last page is probably just dropped. ComicActivityTest today stops at jumping to page 4 of 4 from the page list. I'll observe navigationCommand in the fragment. On a PageEvent I'll replace R.id.other_container with FinishFragment.newInstance(event.isFirstPage, event.pk), but only if the activity's supportFragmentManager has no fragment tagged with FinishFragment's simple name. That guard keeps repeated swipes from stacking several end screens. I'll also return early if there is no activity. Reusing FinishFragment means rating, review and series are not built a second time for comics.

In the test I'll extend the existing page-turning case and rename it to say it ends at the end screen. After reaching page 4, I'll call model.pageListener.onRightToLeft(), idle, and assert the viewer's fragment manager finds a fragment under that tag. Related tests elsewhere move to reach the review screen through FinishFragment. Imported user zips now open in ComicActivity too, so they get the same behaviour.